On the send-transfer-information screen, birthday place is demanded whenever the second identity type is picked, even when the owner option doesn't call for it, which blocks valid submissions. Also, if building the request signature fails, the request still goes out with a bad or missing signature.

Validation currently rejects the form with the "birthday place" error whenever selectedIdentitiyListPosition is 1 and etBirthdayPlace is empty. That ignores which owner option is chosen. Birthday place only matters for the owner at position 1, so I'm narrowing the condition to also require selectedOwnerPosition == 1. I'm keeping the existing error dialog and message unchanged so it still reads the same when it does apply. A test should cover both cases. With owner 1, identity 1 and an empty birthday place, the form is blocked. With any other owner, identity 1 and an empty birthday place, it goes through.

Separately, the catch around computing and uppercasing signature dismisses the loading dialog but then falls through to Rest.getClient(timestamp, signature).sendTransferInfo(...). That sends a request with a broken or missing signature and no loading indicator. Returning right after dismissing stops the call. The user gets no feedback in that path, which probably needs a look. A test should confirm no network call happens when signature creation throws.